The binding classes, including VideoNumWalletMyWalletLayoutItemListBinding, fetch their default component through an unclear helper, c.m.f_2.e(). Readers cannot tell what it is, and nothing else in the project has a name like it. These non-deprecated overloads of bind and inflate should get their default component from the standard data binding utility, so the generated-style code reads normally and stays consistent across modules.

In this class, the plain bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot) overloads each pass c.m.f_2.e() into the deprecated overload that takes an explicit component. The Javadoc on the first deprecated overload also names c.m.f_2.e(). The name says nothing about its purpose, and the same helper appears across many binding classes. Its d(view) form is also used in SimpleCustomDialog to look up a binding for a view. What e() and d() do fits androidx.databinding.DataBindingUtil, which SimpleCustomDialog already imports. So I'll point every call site at DataBindingUtil instead, and keep the method names e() and d() as they are for now.

This file calls the helper by its fully qualified name, so I'll write androidx.databinding.DataBindingUtil.e() inline and fix the Javadoc to match. That keeps this file from needing a new import. Other files import f_2, so there the import line changes and the short name stays. SimpleCustomDialog also swaps j_2 for FragmentManager. Every remaining reference to c.m.f_2 and c.o.d.j_2 needs a search, including comments that still mention f_2.e(). A build check should show that no module still resolves c.m.f_2 and that bind and inflate still return a non-null binding.